When a linked package purchase starts while an earlier request on the same use case is still running, the older result must never arrive after the newer one. Code outside the view model also needs read access to its accounts use case and exception factory.

Right now buyLinkedPackage calls cancel() on iPTVAccountGETPackagesUseCase before it runs executeWith into packagesResult. The comment there promises that any running request is dropped first, so a stale result cannot land later. I am switching that call to clear(), which is probably the use case method that actually disposes pending work under the shared executeWith helper for SingleUseCase. That helper wraps the call in a LiveUseCaseTask, passing along the exception factory and the retry callback, and runs an optional success callback from onPostSuccess. I still need to confirm that clear() really drops in-flight work and does not only reset state.

I am also exposing getAccounts and appExceptionFactory through read-only getters named getAccountsUseCase and exceptionFactory. Other callers can then drive the same executeWith flow with the view model's own instances, and the constructor stays the same. A test should check two things. Calling buyLinkedPackage twice in a row must post only the second result to packagesResult. Retry must repeat the call with the same arguments.